Several fields in BillsProductListFragment are private Kotlin properties: contentView, layoutManager, adapter and categoryCode. Code outside the class needs plain field access to them, the way other fragments and view models in the bills and denom features expose theirs. Make these four fields reachable directly.

Right now BillsProductListFragment holds contentView, layoutManager, adapter and categoryCode as private vars. Nothing outside the class can reach them. Callers would need direct field access, and probably some of those callers are in Java, tests or generated code. The same need comes up across BillsCheckoutViewModel, BillsProductListViewModel, the denom list fragments and the voucher view models. Each of those exposes specific fields as plain JVM fields, so I'll follow that pattern here.

A public property with getters and setters would also open the fields up. But Java callers would then need getContentView()-style accessors, and that wouldn't match the rest of the set. So I'll mark only these four @JvmField and drop private. container, component and footerView stay private because nothing needs them. The types and nullability stay as they are, so the lifecycle handling that sets and clears these fields keeps working. Any test should check that the fields can be read and written directly and that the values match what the fragment sets during setup.